After Android kills and restores the app, the message detail screen crashes, because it reads its message from the message list screen, and that screen may no longer exist. The detail screen should show the message from what the list passed when it opened it. Parse failures should show an error toast instead of failing silently.

MsgDetailActivity currently gets its message by calling MsgListActivity.instance.items.get(index). It later calls MsgListActivity.instance.RefreshListData(index) after loading the detail. When the process is recreated, the static instance is null, so both calls throw. The index extra alone is not enough. The list now puts the item's JSON string in the intent as "json", so the detail screen should parse that instead. If parsing fails, it falls back to an empty JSONObject. I keep the index because the refresh callback still needs it. The RefreshListData call is only made when the instance is not null. That way a restored detail screen still renders even though there is no list to update.

The JSONException handler currently only prints the stack trace. I add a request_error_title toast there, the same way the sibling screens do. A test should open the detail from the intent the list sent, with MsgListActivity.instance set to null. It should then check that the content, title and formatted addTime still appear.